The SupportLanguage model goes by two sets of field names. The repository builds it with displayLanguage, displayCountry, country, registerFrom and originLangCode, while the use cases use code, name and nativePlaces. Settle on one clear naming so language, country and provider fields read the same everywhere.

In TranslateRepository, both the "ms" and the "gg" branches build a SupportLanguage from a Locale. Each fills displayLanguage, displayCountry and country from the locale, a provider tag in registerFrom, and a code in originLangCode. The "ms" branch passes the raw res for the code; the "gg" branch passes res.language. The from/to language use cases build the same class with code, name and nativePlaces. I am standardising on langName, countryName, countryCode, langCode and supportBy, so the mapping here is one-to-one: displayLanguage becomes langName, displayCountry becomes countryName, country becomes countryCode, originLangCode becomes langCode, registerFrom becomes supportBy. The values, the WORLD and empty-country filter, and the two branches' different code sources all stay as they are.

The entity itself gets renamed elsewhere. I still need to check the DAO queries and the column names, because a Room migration may be needed. A test should confirm that the mapped fields still carry the locale values and the "ms"/"gg" tags.